The world map renderer has fallen out of step with the rest of the client. Other classes have had members renamed to clearer names: the menu fields, the tier and decoder constants, the player index list. This renderer still refers to the lower-bound slot-type constant and the sprite draw method by names that no longer match. The renderer needs to use the current names so the project builds cleanly. Map scene icons must still be chosen from the same range of object types, and sprites must still be drawn at the same offset positions.

Right now the renderer has three loops over the region's objects that decide which ones get a map scene icon. Each one reads `object.type` through its multiplier. It keeps the object if the type lies between `SlotType2.MIN_TYPE_A.code` and `SlotType2.EXTRA_B.code` inclusive, or if it equals `SlotType2.LAST.code`. It then looks up the `ObjectDefinition` and checks `mapSceneId` against -1. An earlier path does only the lower-bound comparison. It throws `IllegalStateException` when `guard <= 8`. Separately, the sprite-drawing routine places an image by adding `spriteOffsetX` and `spriteOffsetY` to `x` and `y` and calling `drawAtPos`.

The rest of the codebase is being moved to consistent member names. I can see that happening to menu fields, tiers, decoders and cache lookups. In this file, the `SlotType2` lower-bound constant is now referred to as `EXTRA_A`, and the sprite's positional draw method is now `drawAt`. So each reference here has to change to match. Otherwise this class would still point at names the other classes no longer use, and the whole rename would not hold together.

I am changing only the names at the call sites. I could rewrite the multiplier arithmetic or collapse the duplicated loops into a helper, and the code almost invites that. But that would mix a behavioural refactor into what should be a name-only change, and the three loops use different multipliers on each side. I leave the multipliers, the `LAST` equality branch, the `EXTRA_B` upper bound and the `guard` checks exactly as they are. That keeps the risk confined to symbol resolution. The explanatory comment above the first comparison still names the old constant, and it probably needs a look so it matches the code.

The point to verify is that `EXTRA_A.code` carries the same value that the old lower-bound constant did. If the renaming also changed which enum entry sits at that position, the lower bound of the drawn range would shift silently. Objects just below or at the boundary would then gain or lose their icons. The same applies to `drawAt`. It should probably take the same two absolute coordinates in the same order as `drawAtPos` did, and not reinterpret them as offsets. Both of those still need confirming in the classes that define them.

A test should pin down the boundary behaviour. It should check that an object whose type equals the lower bound is drawn, one just below it is skipped, one equal to `EXTRA_B` is drawn, one just above is skipped unless it equals `LAST`, and `LAST` itself is drawn. It should also render a sprite with a known `placement` and `alignment`. Then it should check that the pixel position equals `x` and `y` plus the computed offsets, as before.